The click listener that serves several browser buttons no longer builds. Its bookmark branch, for action kind 3, reads members of the browser fragment that do not resolve, a bookmark helper and a presenter delegate. It also imports a browser presenter interface that does not resolve. No code creates this listener with kind 3, so the branch can never run. It only blocks the build. I want the listener to compile again, with every action kind that is actually used working as it does today.

In the kind 3 branch the target is cast to `BrowserFragment`. If the fragment has a web view, is not detached and has a non-null URL, the code looks up a `BookmarkInfo` for that URL through `bookmarkHelper.bookmarkDao`. If it finds one, it commits a `DeleteCurrentBookmarkConfirmDialogFragment` through the child fragment manager, passes the id under "bookmark_id" and tracks "click_delete_bookmark_in_browser". Otherwise it gets a `BrowserPresenter` from `presenterDelegate`, adds a bookmark from the web view's favicon, title and URL, switches the button to the filled star, and tracks "click_add_bookmark_in_browser" only when the URL is non-null. That add path reads `webView` with no null check, unlike the lookup above it.

The build breaks because `bookmarkHelper`, `presenterDelegate` and the `contract.BrowserPresenter` import do not resolve against the fragment and contracts this project has. One fix is to add those members to `BrowserFragment`, or to route the branch through whatever bookmark code the fragment does expose. But nothing constructs this listener with kind 3, so that work would add unused surface and keep a null-unsafe path alive. It is simpler and more honest to drop the case and the import. I'll leave a short comment saying kind 3 is built nowhere and naming the members it relied on, next to the existing note about the dropped cast-panel click.

Kind 3 will now fall to `default`. I should check what `default` does in case a kind 3 ever arrives, and grep every construction of this listener to confirm none passes 3. Some imports may become unused once the branch is gone, probably `BookmarkInfo`, `Bundle`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `EventTracker` and `StringUtils`, depending on the other cases. I need to check each one instead of assuming. `BrowserFragment` itself is probably still needed, since its import stays. The nearby edits to the search presenter contract, `CreateFolderResultListener`, `SearchActivity` and the recommendation click are separate compile fixes and don't touch this switch.

A test should mainly confirm the module compiles. It should also check that the remaining kinds in this listener behave as before, with the same targets, dialogs and tracked events. A search for constructor calls with kind 3 should come back empty, so no button silently loses its click handling.